The quiz screen's composable lambda classes, such as the password-field icon lambda, implement the unclear interfaces `a3.e_2` and `a3.a_2` and expose their call through a method named `j`. That makes them hard to read and keeps them from fitting the Kotlin function types that callers expect. They should implement the standard Kotlin function interfaces, with `invoke` as the entry point. Their rendering behaviour must stay exactly as it is today.

AuthFormLambda is a two-argument render lambda. It takes a composer and a changed value. Its `j` method switches on `index`: indexes 0 and 2 draw an icon, 1 and 3 wrap those icons in a toggle button, and any other index draws the title. For the toggles it remembers a StateUpdater (mode 4 or 5, over `passwordVisible`) and casts that to `a3.a_2` before passing it to `D.C0_2.e`. From how they are used, `a3.e_2` acts as a two-argument function and `a3.a_2` as a no-argument one, but the names hide that. So I switch the class to Kotlin's `Function2`, rename `j` to `invoke`, and change the onToggle casts to `Function0`. The body and the composer calls stay as they are.

This has to move together with the sibling lambdas: QuizScreenContent, LabelComposables, QuestionHeaderContent, ScaffoldContent, MultipleChoiceContent and QuizSectionContent. Their fields and constructors take `Function0` or `Function1` in place of `a3.a_2` and `a3.c_2`. StateUpdater is the object being cast, so it probably must implement `Function0` as well, and that still needs checking. Callers that invoke `j` directly, and the receivers such as `D.C0_2.e` and `O.f_2.b`, need a look so their parameter types line up. Otherwise the calls would not compile. A test should render each index of AuthFormLambda and confirm that clicking the toggle flips `passwordVisible`.